The live header's single presenter doesn't come through when live data is read or written. The `presenter` field of the live payload needs to be parsed into a `LiveHeaderFragment.Presenter`, keeping its `__typename` and the presenter-header fields from the same JSON object. Writing that object back out must produce the same shape, so a cached or re-serialized live object round-trips without losing the presenter.

Today `LiveAdapter` handles the `presenter` key, in both `fromJson` and `toJson`, with `PresenterAdapter.INSTANCE` wrapped in `ObjectAdapter(..., true)` and `NullableAdapter`. The name `PresenterAdapter` is also used by the recycler view adapter that `LiveDetailFragment` builds from a presenter list. So it is probably not a JSON adapter for `LiveHeaderFragment.Presenter` at all, and the presenter can't be parsed or written correctly. I don't want to rename that UI class. Instead I'll give the header presenter its own JSON adapter, `LiveHeaderPresenterAdapter`. It reads `__typename`, rewinds, and lets `PresenterHeaderAdapter` read the fragment fields from the same object. When writing, it emits `__typename` followed by the fragment's fields.

Both call sites in `LiveAdapter` have to switch together. The existing comment requires the read and write paths to match, including the `true` flag passed to `ObjectAdapter`, so I keep that flag and the `NullableAdapter` wrapping unchanged. `presenters` keeps using `PresentersAdapter`. One edge case: the new reader only captures `__typename` while it comes first in the object, so a payload that puts it later would probably leave it null. A test should round-trip a live object with a non-null presenter and check that the typename and header fields survive. It should also confirm that a null presenter still reads and writes as null.